The light-theme setting works backwards. A user who stores "AppLightTheme" as on gets a dark app at the next start, and flipping the switch in settings also picks the opposite night mode. With nothing stored the app should start dark.

Separately, on the electron-shell screen the embedded search stops filtering after the user taps the clear button: typing into the field afterwards does nothing.

Both should behave as a user expects. The main-screen tests should guard that a stored light theme picks day mode at startup and that the embedded search filters again after a clear.

Today App.onCreate sets the default night mode from AppPreferences2.isLightTheme. It maps true to MODE_NIGHT_YES and false to MODE_NIGHT_NO, which is inverted. SettingsFragment.NightModeListener has the same inversion when the switch changes. I'm swapping both mappings, so light means MODE_NIGHT_NO and not light means MODE_NIGHT_YES. That makes dark the mode at start when nothing is stored. I'm fixing it at these two places rather than redefining what isLightTheme means, because the preference key and its stored value are already in users' data.

For the search, SearchListFragment's clear handler sets isClearing to true before calling setText("") on searchListInputField, and nothing resets it. Probably the text watcher skips its work while that flag is up, so every later keystroke is ignored. Clearing the flag right after the setText call keeps the guard around the programmatic clear and frees real typing afterwards.

In the main-screen tests I want two cases. The theme test first checks that the default night mode is MODE_NIGHT_YES with nothing stored. It then commits "AppLightTheme" as true to the default shared preferences, calls onCreate on the application again, and expects MODE_NIGHT_NO. The default night mode is static and outlives a single test, so the test has to restore MODE_NIGHT_YES at the end. For the same reason, the settings test's expectation and its cleanup must flip to match the new mapping.

The search test builds ElectronShellActivity and clicks clearFieldBtn. It expects a started activity, since a clear apparently restarts the screen. It then types "Fe" and expects no further started activity. It also expects the shellSearchFragment container's height to become MATCH_PARENT, which is probably how the embedded search shows its results.